The prize list view model names its parameter ticketId and its private fetch getTicketDetailById, yet it actually sends a mobile number to the prize-list endpoint. Misleading names like these are copied across the list view models. Each one's names should say what it sends, so callers pass the right value.

Right now LuckViewModel.refresh and loadMore take a ticketId and call getTicketDetailById, which passes that value along with String.valueOf(page) to service.getMyPrizeList. The value is a mobile number, so the parameter name and the method name both describe a ticket lookup that never happens. The method also captures requestedPage before the request, and the page is read again when the response arrives. I rename the parameter to mobile and the private method to getMyPrizeList, matching the service call. Behaviour stays exactly the same: the same value, page handling, lifecycle binding and observer.

The same misleading getTicketDetailById name and generic parameter names appear in TicketViewModel, ActiveViewModel and LuckListViewModel. Related confusing names also show up in PrizeDetailsViewModel, TicketServiceListModel and ApplyNameViewModel. I fix all of them together so the pattern doesn't get copied again. The names in other files follow their own service calls. Since nothing observable changes, no new test is needed. Existing tests should still confirm that the first refresh sends page "1" and that a failed loadMore retries the same page.